The helper that the week views use to find where a week begins is named as if it returned a count of days. Anyone reading the week lists or the week pages in the measurement screens can misread the range logic. The name should plainly say it gives the week's starting moment.

In MoodUtil.getWeekList the current code takes the time, passes it through toDayCount, and treats the result as the start of a range. It then adds 604799999 ms, which is seven days minus 1 ms, to get the end. PressureUtil does the same. The activities use it in week mode in two places. One is to map a calendar pick to the key that scrollToTime compares with each page's timeInMillis. The other is to seed the loop that builds one page per 604800000 ms. So the value is really a week's starting moment, and the name toDayCount hides that.

I'll call it toStartOfWeek, next to the existing toDayStart and toStartOfMonth, and update the import and each call site. I mean this as a name change only. Every caller has to change together, and the declaration in sinwoext needs the new name too. I still need to check for any remaining toDayCount callers in files I haven't touched. A test should check that a mid-week time and the week's first day map to the same start. It should also check that getWeekList covers exactly start through start + 604799999.